In TerisOnBoardView, the loop that loads tile bitmaps and the setPendingLines method both use a bare `i` as a variable or parameter name. That hides what the value is: a drawable resource id in one place, a number of lines in the other. Give them descriptive names so the code is easier to read, with no change in behaviour.

The constructor-side loop walks tileResIds, decodes each resource through BitmapFactory, resizes it to cellSize by cellSize with BitmapUtil.resize, and adds it to tileBitmaps. The loop variable is called `i`, which reads like an index even though it holds a resource id. That is misleading here, because the comment right above says a cell's x is used as the index into the list. I'm renaming it to `resId` so the index and the id can't be confused. setPendingLines takes an `int i` that is just the pending line count stored into pendingLines. Calling it `lines` makes the method self-explanatory.

This is a pure rename. Neither name is referenced outside its own scope, and the parameter name is not part of the method's signature, so callers are unaffected. The invalidate region and the decoding logic stay exactly as they are. No test needs to change. Existing behaviour should still hold: tileBitmaps keeps the same order and size as tileResIds, and setPendingLines still stores its argument.